In ChartCard, the name of the collapse-state field does not match how the card uses it. The collapse button is also wired through a listener class named AccountSelectorAdapter, which suggests account selection rather than a collapse toggle. Someone reading the chart card cannot tell what the flag means or what the button does. The names should match what the code actually does, and behaviour should stay the same.

Both branches of the ChartCard constructor set a boolean field named `expanded` to false. The income/cost line chart uses case 1 and the account bar chart uses the default branch. Each branch then attaches an `AccountSelectorAdapter` to `collapseButton`, passing the card, the chart view and a small integer selector (5 for the line chart, 1 for the bar chart). That class evidently dispatches on the integer, so it is a general click listener and not an account selector. I'm renaming it `MainClickListener`. The constructor arguments and selector values stay exactly as they are.

I'm renaming the flag to `collapsed` because the toggle code probably treats it as "is the chart currently collapsed". It still starts at false in both branches. I am not negating the value, only renaming, so the runtime state is unchanged. The field is public, so every reader and writer has to be updated. The listener class rename also needs updating at its other call sites. Any switch case that reads the flag while toggling the chart's visibility still needs a look to confirm the semantics line up. The class is only renamed, not changed in behaviour, so a test should check that the initial value is false for both layout types and that one tap hides the chart and a second tap shows it again.